The chat screen's click and scroll listeners get the fragment's view model through numbered static helpers on ChatFragment, such as access$3700 and access$3800. These names are unclear and say nothing about what they return. The advice entry point on NotNullGetViewModelAspect is also named in a way that does not match what it guards. This makes the "more" panel handlers hard to read and easy to get wrong. The listeners should read the view model through the fragment's own getter, and the advice name should state plainly that it guards getting the view model. Behaviour must not change.

Two handlers in the "more" panel listener do the work: the select-design-product click and the open-image-chooser click. Each one runs the PatchProxy check first. It then fetches the view model through an unclear numbered static helper on ChatFragment, casts it to ChatViewModel4Fragment, takes getActivity(), and builds a join point. Finally it hands an args array of listener, view model, activity and join point to aspect.aroundViewModelCall. The numbered helper names and the advice name are what make these calls hard to follow. The rest is already clear.

I'll have each handler call this.chatFragment.getViewModel() directly, and I'll rename the advice call to aroundGetViewModel. I'm not adding more wrapper methods, because that would only trade one set of indirections for another. I still need to check that getViewModel is reachable from these listener classes. The rename has to reach every call site at once, or the build breaks. That means the aspect itself and the other listeners ($1, $3, $7, $10) too. $3 also goes through another helper that is called with 0, and there I'll call scrollToPosition(0) directly.

The edge cases stay as they are. The view model is read at click time and can be null, and null handling remains the aspect's job. A detached fragment yields a null activity, which is passed through unchanged. The args order, which the invokers read back, stays the same, and so does the linkClosureAndJoinPoint(4112) flag. A test should pin three things. With a null view model the advice decides whether the call proceeds. With a non-null one the join point carries the listener, the view model and the activity in that order. The image-chooser path stays a separate join point from the operation bar's sendImage path.